In the title scene, and in several other scenes, the local variables holding string resources have misleading names. The result of AppContext.getLocalText() is called keyPad and the result of AppContext.getCommonText() is called touchPad. That suggests input devices, not text tables. Anyone reading the menu setup can easily mix up which table a label comes from. The variables should be named after what they hold, so each button's text source is obvious, and the naming should match across scenes. The on-screen behaviour must not change.

In the title scene's setup, two StringResources locals are fetched: keyPad from getLocalText() and touchPad from getCommonText(). The start_official_data, start_posted_data and stage_edit labels come from the local table. The settings, help, donation, tweet and back labels come from the common table. The donation panel message also comes from the common table, near the end of the method, after the unifyWidths call and the panel construction. The names hint at keypad and touch-input concepts that have nothing to do with text lookup. That makes it easy to call getRawString on the wrong table when adding a button.

I'm renaming them to localText and commonText, after the accessor each one wraps. I'm not removing the locals and calling AppContext.getLocalText() and getCommonText() inline at every use. Keeping one local per table keeps the lines short and avoids repeated lookups. The edit is purely a rename. Every use has to move together, including the setMessage call further down, which is easy to miss because it sits well past the button block. The fully qualified backButton constructor stays as it is apart from its argument.

The same keyPad/touchPad pattern probably appears in BaseSettingsScene, HelpScene, SettingsScene and AccountScene, so I'll rename those too for consistency. In HelpScene the common table is fetched in two separate methods. BaseSettingsScene still makes a bare getLocalText() call whose result is discarded; I'll leave it unchanged. There is no behaviour to test beyond confirming that the build compiles and every menu shows the same labels as before. A quick search for leftover keyPad or touchPad identifiers is the real check.